On the little red flowers screen, tapping "my orders" or "details" does nothing because both click handlers are empty. Each should open the red-flower records screen on the matching page: the exchange records for orders, the income-and-expense breakdown for details.

In LittleRedFlowersActivity, myOrderTv and detailedTv each get a 300 ms debounced onClick, but the lambdas are empty, so the taps are dead ends. The mall package now has an activity that holds both lists in one pager, with the expense-details tab first and the exchange-records tab second. Its Companion can start it with an extra that picks the opening page. Reusing that screen with a page argument is better than building two separate screens or pushing the tab choice into the pager from here.

I import ExchangeRecordsDetailsActivity and call Companion.start with PAGE_EXCHANGE for myOrderTv and PAGE_EXPENSE for detailedTv. The Companion is a Java static field, so from Kotlin I reach it explicitly. A check should confirm that each button lands on the correct tab. It should also confirm that the no-argument start still defaults to the exchange page.